In the image-compression helper of ApplyDiscountActivity, the scaled bitmap sits in a variable called `bitmap1`. That name says nothing about what the variable holds and is easy to confuse with the `bitmap` parameter. Rename it so the helper is clearer to read, with no change in behaviour.

Right now `saveBitmapToFile` calls `BitmapUtils.getZoomImage(bitmap, 1536)` and stores the result in `bitmap1`. It then checks the file for null, opens a buffered stream, and compresses `bitmap1` as JPEG at quality 100, throwing "compress failed" if that fails. The comment already says any size reduction comes from `getZoomImage`. So the key fact is that the bitmap being written is the zoomed one, not the original. The name `bitmap1` hides that and sits one character away from `bitmap`, which makes it easy to compress the wrong object later.

I'm going with `zoomImage` because it follows the helper's name and says where the value comes from. The variable is used only in the compress call, so the rename touches the declaration and that one use. The logic, limits and exceptions stay exactly as they are. No tests are needed beyond confirming that it compiles and the output is unchanged.